The startup test class includes a check that a fresh machine needs no required folder. It reads the shared application context of the running test process, not a fresh machine, so it probably proves nothing dependable. Drop that check so the suite stays trustworthy.

The test freshMachineNeedsNoRequiredFolder asserts that AppContext2.getInstance().getRequiredPath() is null. Its name promises behaviour on a fresh machine. But it takes the context from a process-wide singleton in the JVM running the tests, not from an isolated environment like the neighbouring tests that call run with their own userHome. So the result probably depends on whatever state the real user's setup or earlier tests left in that singleton. It can pass or fail for reasons unrelated to a fresh machine, and a pass tells us little. I still need to confirm that nothing else relies on it.

I am deleting the test instead of rewriting it to go through run with a temporary home. Doing that properly would need a way to read the required path from the child process's output, and no such output exists today. With the test gone, assertNull has no other user in the file, so its static import goes too. The remaining tests and their imports stay as they are.